Analytics events are referenced through several different holders across the codebase: `Events`, `Events.Actions`, `AnalyticsEvent`, and others. In this albums presenter, the camera import, gallery import and album-creation events still go through the old `Events` holder. Every call site should use the single consolidated `AnalyticsEvents` holder, so event names live in one place and are spelled one way.

The presenter logs three events. `IMPORT_MEDIA_START` fires when the camera is launched and when the gallery is opened. Each call passes `source` ("camera" or "gallery") and `from` "Albums" through `logEventWithProperties`. `ADD_ALBUM` fires in `onAlbumCreated`. All three read from `Events`, while other call sites are moving to `AnalyticsEvents` with lower-camel-case members like `sharingEduInvitedTabHintView` and `shareSafesend`. I point these three at `AnalyticsEvents` as well. The album one becomes `addAlbum`.

`IMPORT_MEDIA_START` keeps its upper-case name here. I still need to confirm that `AnalyticsEvents` really exposes a member with that exact name, and not a camel-case version. I also need to check that this file can resolve `AnalyticsEvents`, because it has the same package prefix as the alias file. Moving everything onto aliases alone would hide the inconsistency rather than remove it.

The logging calls themselves (`logEvent`, `logEventWithProperties`), their property pairs, and the rest of the logic stay as they are. A test should check that camera and gallery imports still emit the import-start event with the same properties, and that creating an album emits the add-album event with the same string value it had under `Events.ADD_ALBUM`.